The location example program calls several library methods through meaningless names like Oooo000, OooO0Oo, OooOOOO, OooO0o0 and OooO00o. A reader cannot tell what the code is doing from those names. These methods are now getting descriptive names across the codebase. The example should call them by those names so it still compiles and reads clearly as documentation of the API.

Today the example builds a location client and gets its view through Oooo000. It then polls the client's OooO0Oo until it reports connected, calling idle on the main looper up to 100 times. It then expects OooOOOO, called with the sign-in API key, to throw UnsupportedOperationException. Finally it reads a long setting through OooO0o0(key, 30L).OooO00o(). The same methods are being renamed across the project, as the tests show: asGoogleApiClient, isConnected, and getClient. The settings factory on OooO00o_2 becomes forLong. Once those renames land, the old call sites here will not compile, so the example has to move with them.

I'm only renaming call sites. The control flow stays exactly as it is: the same bound of 100 iterations, the same default key "gms:timeout", and the same default value of 5L and fallback of 30L. The argument-length check stays too. Class names such as Oooo000_2 and o0OOO0o_2, and method names such as OooO0O0 and OooO0oO, are left alone for now, because I'm not sure what they should be called. The LocationServicesTest already covers the same connect and refuse behaviour under the new names, so if it still passes, the renamed calls keep their old behaviour. Any other callers of these methods probably need the same update.